Several client/server behaviours misbehave. A client that lacks the shared key can still register its identifier on the server, so the server holds a thread under that name even though every later command is refused. Calling close() on a client blocked in a read does not end its connection. A "SOCKET_FREE:" message sent by a server thread never reaches the client's onSocketFree callback. The client should connect, identify itself, stop and receive socket-free notices reliably.

Today start() calls Connect(yourIdentifier) right after super.start(), while run() is the code that creates currentSocket and dout. So the identifier write can run before any stream exists. SET_IDENTIFIER also always goes out as plain text, and INSocketThread skips decryption for lines starting with "SET_IDENTIFIER:". A client with no key or the wrong key therefore still gets a thread registered under its name. close() only sets closeConnection and interrupts the thread, and a blocking socket read does not react to an interrupt. The socket-free check is indexOf("SOCKET_FREE:") > 1, so a message that begins with the marker, at index 0, is never routed to onSocketFree.

I'll move Connect into run() after the streams are open, and encrypt SET_IDENTIFIER whenever aes is set. The server will then decrypt every line, so only a client holding the key can set its identifier. In close() I'll also close currentSocket so the pending read fails. The IOException that follows must not be reported as CONNECTION_ERROR when closeConnection is already set. The marker check becomes > -1. While I'm in here, sendFile should take the semaphore so no command is written in the middle of a file, and lastdataMap becomes a ConcurrentHashMap. Tests need to cover three things: findInSoketFromRemoteID returns null for the unauthorized client, the server thread ends after a client close(), and a thread's "SOCKET_FREE:1" arrives at onSocketFree as-is, probably exercising the thread's old-mode path after "Pronto".